Several editor panel fragments have comments that name lifecycle callbacks with short, meaningless labels such as "N3", "L3" and "G3". In WhiteBalanceFragment, the class doc and the inline comments in onViewCreated and onClick say "N3" where they mean the view-teardown callback. That makes the applied flag and the close-time mode codes hard to follow. The comments should name the real Android lifecycle methods, so anyone reading the reset and apply paths can see which callback each guard protects against. Behaviour must not change.

WhiteBalanceFragment keeps an applied flag. The reset and apply buttons set it so that teardown does not undo or resend items after the panel has already been closed. The comments describing this refer to "N3". That label appears in the class doc, next to the onModeChanged(4, false, ToolType.WB) call, in the reset branch of onClick, and next to the onMediaListChanged and onModeChanged(0, true, ...) calls in apply. The callback that does the restore-on-close work is onDestroyView. The comments in the sibling fragments have the same problem: CategoryFocus, CategoryVignette, CurvesEditor and CategorySkin use "N3" for the same thing, and CategoryFocus also has "L3" for onDestroy and "G3" for onCreate. So I will treat every "N3" as onDestroyView throughout.

The fix is comment-only. I could rename the method or add an alias, but the fragment already overrides onDestroyView under its framework name, so there is nothing in code to rename. The real gap is that the prose does not match the code. I will keep each comment's meaning exactly as it is and only swap the name. That includes the statement that reset sets applied before the host calls, so that onDestroyView running during showFragment does not repeat the reset. Some lines get longer. I will leave the wrapping as it is unless the project's style check complains.

The other fragments need the same substitution, and it is worth grepping for any other files that still mention these labels. No compiled code changes, so no behavioural test is needed. The existing build and tests should pass unchanged. A quick search afterwards should confirm that no "N3", "L3" or "G3" references are left in comments.